The gallery grid adapter loads each thumbnail through calls with single-letter names that are unclear and hard to maintain. They should become the image library's readable API, with the same load behaviour: local file, no disk cache, no memory cache.

Right now getView loads "file://" plus filepath[position] through c_2.b(context).a(...), applies options built with new e().b(i.b).b(true), and targets viewHolder.imageView. I read those options as probably meaning "no disk cache" and "skip memory cache". I keep both, because saved images can be overwritten at the same path, and a cached bitmap would then show stale content. So the call becomes Glide.with, load, apply with RequestOptions using DiskCacheStrategy.NONE and skipMemoryCache(true), then into. The imports change to match. Nothing else in the adapter needs to change.

The same cleanup is going through the ad and GalleryFinal calls in the activities. In GalleryActivity the sort currently reorders only FilePathStrings after both arrays are filled, which breaks the matching indices this adapter relies on. Sorting listFile before filling the arrays fixes that. A test should check that a cell's image, name and path all refer to the same file, and that a replaced file shows its new content.